After the start screen is destroyed, the home tab keeps hold of its old views. Its static view fields (the view pager, the "today" pop layout and its grid, the float-button views, the title bar and so on) stay pointing at the dead layout. Its static presenter keeps the fragment alive too. This leaks the whole old screen and its activity. Once the start screen is destroyed, the home tab should hold none of those views, and the fragment should hold no presenter. The today-pop toggle must still animate while the view is alive.

Today inflateView assigns a set of static fields from rootView: viewPager, layoutTodayPop, imgTodayDeploy, gridTodayDeployPop, tvTodayChoseType, viewPopClose, the float-button number views, linearToTop, relativeFloatBtn, linearTitleTodayNew and viewCutLine. onDestroyView unbinds ButterKnife and resets the push cid and isPushed. Its own comment says the static views stay assigned. Every one of those views keeps a reference to its context, so a finished activity stays reachable through the class. The static presenter holds the fragment, and that keeps the fragment and everything it references alive as well.

The static toggleTodayPop loads its rotate and pop animations with AnimationUtils.loadAnimation(activity, ...). That means it depends on whatever `activity` refers to, which is another long-lived context reference. I would rather not depend on it. Every call already uses layoutTodayPop, and the views it animates, imgTodayDeploy and gridTodayDeployPop, come from the same rootView, so layoutTodayPop.getContext() is the context of the views being animated. Switching the animation loads to that context ties them to the live layout. Whether `activity` can then be dropped or cleared elsewhere still needs a look.

I could turn all these fields into instance fields, as the related editor-say and snap-up screens are doing. Here that is a larger change. toggleTodayPop is static, and other code probably reaches these fields statically; the test I want reads IndexHomeFragment.viewPager directly. So I keep them static and release them: onDestroyView sets every static field that inflateView assigns from rootView back to null. I am updating both comments to match, so they say the fields are replaced on each inflate and released on destroy. The presenter is not view-scoped. It is probably created once per fragment rather than once per view, so I clear it in a new onDestroy override, after super.onDestroy(), with a comment saying the static presenter holds the fragment.

Edge cases need care. After onDestroyView, any late call into toggleTodayPop, or into anything else that touches these statics, now hits a null field instead of quietly working on a detached view. Pending callbacks are the main risk. The dismiss path sets an AnimationListener on popAnim and loads layoutDismissAnim, and those listener bodies probably touch layoutTodayPop. Whether they can fire after the view is torn down, and whether they need a null check, still needs a look. Code that uses presenter between onDestroyView and onDestroy is fine, because it stays set until onDestroy.

The start-screen tabs also hold static views in the deal-grab and nine-yuan fragments. Those are probably being released the same way alongside this work. The test below covers all three, so it can only pass if they are released too.

The test should build the start activity with Robolectric and run setup. It should click the second and third tabs so those fragments inflate, destroy the controller, and then assert that IndexHomeFragment.viewPager is null, along with the other tabs' app bar layouts. That pins down the release on destroy. It would not catch a regression where someone adds a new static view in inflateView and forgets to clear it, since on the home tab it checks only viewPager.